When a user first logs in to an edition, only speakers and sponsors are downloaded, so the edition's sessions are missing until something else fetches them. The first-login download should also fetch sessions so the whole edition is available right away.

In ApiDownloadManager, the companion's getAllApiServices() is documented as every download of an edition run on its first login. Today it returns only SpeakerDownload and SponsorDownload, so sessions never come down in that pass. The fix that fits this structure is to add a session download class to the array the manager already iterates. I put it first, on the guess that sessions are the core content and may be referenced by speakers. Whether the order matters depends on how the manager runs the classes, which I still need to check. The alternative would be a separate one-off fetch after login, but it would bypass the list that is meant to hold every edition download.

The session download class itself has to be written alongside this, in the remote DAO package next to the speaker and sponsor downloads, and it should follow the same contract they do. The neighbouring list of user-dependent downloads probably doesn't need sessions, since they aren't per-user, though that is worth confirming. A test should check that getAllApiServices() includes the session download, and that a first-login run stores sessions through the data manager. It should also check that a web service failure is handled the same way as for speakers.